The reading progress seek bar still gets its page count and current position from the old reader session object, `presenter.component.pageInfo`. The rest of the reader now gets the open book from the presenter's book manager. The seek bar should bind to that same current book, so that its maximum and position match what the reader shows and the old session type is no longer needed here.

Right now `bindPresenter` reads `presenter.component.pageInfo`, a `ReaderSession`, three times. It sets the maximum from `getPageCount()`, or -1 when there is no session, clamped to 0. If `hasCurrentPage()` is true, it puts progress at the end of the bar. Otherwise it uses `getCurrentPageIndex()`, or `DEFAULT_VALUE` when there is no session. Other reader code, such as the quote export listener, is moving to `presenter.bookManager.getCurrentBook()` and calls methods on the `Book` it returns. Leaving the seek bar on the old session would keep that type in use and could leave the bar out of step with the book the reader actually has open.

I'll keep the method's structure and its null handling, and swap the source. The maximum comes from `Book.getSizeForProgress()`. The end-of-bar case uses `isOnTheLastPage()`, which is the clearer meaning of the old check, so the comment should say that. Otherwise the position comes from `getReadPosition()`. I'll fetch the book again at each point as before, rather than tidy that up in the same change. The `ReaderSession` import goes and `Book` comes in. A test should pin down three cases. With no current book, max is 0 and progress is `DEFAULT_VALUE`. On the last page, progress equals max. Otherwise, progress equals the read position. `setStartPageFromZeroMode` should still follow `isPdfBook()`.